Analytics tracking in the app goes through a global AnalyticsTracker that every screen calls directly as a static object. Screens such as the discount code consent flow, the discount code list, the profile page, the parcel detail and the parcel size screens are tied to one hardwired implementation. That makes the tracker hard to replace or stub in tests and keeps its state global. We want call sites to reach the tracker through a single shared instance, with every tracked event and its name staying exactly as it is today.

Right now the consent screen calls AnalyticsTracker.trackEvent directly as a static member. It does so in the terms-and-conditions callback, the confirm callback and the BackPressHandler. Each call picks an event name from the ConsentSource, BUTTON_YES or BUTTON_READ_MORE. Because every caller binds to the object itself, there is no seam for swapping the implementation. I am moving the tracker behind a shared instance, so each call site has to go through AnalyticsTracker.instance.

I am keeping the old static-style method names and reaching them through an instance accessor. The other option is to inject a tracker into each activity, but that would touch constructors across many screens. The instance route keeps the edit mechanical and still opens a single place to substitute a test double later. The event strings must not change. These include discountCode_consent_yes_termsAndCondition, discountCode_consent_readmore_accept and discountCode_consent_yes_cancel, and dashboards probably key on them. The when over source stays as it is, and so does the call to DiscountCodeConsentStore.setDiscountCodeConsent after the confirm event.

The same rewrite has to reach every caller. That includes ListDiscountCodesActivity, ProfilePageActivityController, DorreLinLockerParcelSizeActivity, PrireToActivity and the home controller's DiscountCodeBanner callbacks. It also covers the specialised methods such as trackDiscountCodeActivatedWebsite, trackDorreLinDone and trackParcelOption, and the lambdas that forward trackEvent and trackToggle. Any caller I miss will fail to compile once the static members go away, which helps. A test should set a fake instance, trigger confirm and back for each ConsentSource, and assert that the exact event name is recorded once.